The PDF reader screen shows a loading dialog when it opens, and the dialog never goes away if there is nothing to load. This happens with an empty path or with a path to a file that does not exist, and the user is stuck behind a spinner. The dialog should close in those cases. The file path and name should also travel with the launching intent, not only in static fields.

Right now `initView` calls `showLoadingDialog` and relies on the PDF view's `loadComplete` callback to close it. In `initData`, an empty `pdfFilePath` makes the method return early. A missing file shows only the "file does not exist" toast. In neither case does anything get loaded, so `loadComplete` never runs and the dialog stays up. The smallest fix is to call `closeLoadingDialog` on both of those early exits, which keeps the normal path unchanged. Moving the dialog to show only after the file check would also work. But the existing flow shows it first in `initView`, and closing it on the failure branches keeps that order. I also want to update the comment so it says where the dialog gets closed.

Separately, `startActivity` stores the path and name only in static fields. I'll also put them on the Intent as `pdfFilePath` and `pdfFileName` extras, so they go with the launch. The reading side still uses the statics for now. Whether it should read the extras needs a look. A test should check that the dialog is gone after opening with an empty path and after opening with a missing file.